The block classes and their tests each carry a long list of single-class imports that grows or shifts whenever a class starts using another Minecraft or mod type. We want every block class and test to import whole packages instead, in one consistent style, so these headers stay short and stable and edits are easier to review.

`DreamPortalBlock` currently imports each type it needs one at a time: `BlockPos` and `Registry` from core, `ResourceKey` and `ResourceLocation`, `Level`, `Entity`, `Block`, `SoundType`, `BlockState`, `BlockBehaviour`, `Material`, the render types and `TilingodxmcModModBlocks`. I plan to collapse these into one on-demand import per package, the same way as the other block classes and the tests. Behaviour must not change, so the class body stays as it is, including the `DREAM` key built through `ResourceKey.m_135785_`.

The main risk with wildcard imports is ambiguity. If two imported packages both declare a simple name the class uses, compilation fails. Also, a type declared in the block package itself shadows an on-demand import of the same name, which could quietly change which class is meant. So I still need to check that names like `Entity`, `Block` and `Level` resolve only to the intended types. A full compile is the real check. The existing `BlocksTest` and `WorldTest` should then run without any change to what they assert.